Network logging goes through an in-house copy of the HTTP logging interceptor, mainly because it also reports network exceptions to analytics. We want the standard OkHttp logging interceptor instead, while every failed request is still reported to analytics, whatever the logging level.

Right now `AnalysisNetExceptionHandler` implements `HttpLoggingInterceptor.NetExceptionCallback`, an interface nested in our own `retorfit.factory.HttpLoggingInterceptor`. `ServiceFactory` attaches the handler with `loggingInterceptor.setNetExceptionCallback`, and a comment there says the interceptor is added even at NONE so the callback is always attached. So error reporting depends on the logging class. OkHttp's `okhttp3.logging.HttpLoggingInterceptor` has no such hook. Porting the callback into it is not an option, and keeping our copy defeats the goal. Instead I give exception reporting its own small interceptor that takes the callback in its constructor and owns the nested `NetExceptionCallback` interface. The handler then only changes which interface it implements. Its method signature should probably stay the same, but I still need to check that.

`ServiceFactory` now adds the new interceptor before the logging one, and it imports OkHttp's class. The old comment about NONE is probably out of date. The old in-house class and any other users of it still need a look. A test should check that a failing call calls the handler exactly once at every logging level, and that the original exception still reaches the caller.